The deep-link policy factories in the deeplinkpolicy package depend on classes and annotations with unclear short names, such as kj.h_2, kj.e_2 and rn.c_2. Nobody can tell from reading them what contract they implement or what kind of source they take. HomeDeepLinkPolicyFactory and its siblings should be written against the standard Dagger factory interface, the Dagger generated-code annotations and the javax.inject provider type, so that they read and link like normal injection code.

Today HomeDeepLinkPolicyFactory is marked with the annotations e_2, w_2 and x_2 from kj. It implements h_2<HomeDeepLinkPolicy>, and it holds its TabIntentFactory source as an rn.c_2. The same c_2 type is used in its constructor and in the static create. The shape makes the roles fairly clear. There is a get() that builds a new HomeDeepLinkPolicy and fills mainIntent, plus a create helper and a single provider field. So h_2 is probably Dagger's Factory and c_2 is probably javax.inject.Provider, and the three annotations probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata. I plan to swap the imports and the type references and leave the logic alone. Both the constructor and create keep a single argument, and the field keeps the name mainIntentProvider.

Wrapping or aliasing the unclear types would keep the noise, so I will use the real types directly. The sibling factories need the same treatment: MainIntent, ValrazoAward, EventBenefit, WishGoodsList and FavoriteIngredient. Any callers that pass c_2 instances still need a look to confirm they now hand over Provider. A build that wires these factories into the component is the check that matters. A small test should confirm that get() returns a fresh policy each time with mainIntent taken from the provider.